The document editor data model types its role, participant and document lookup maps with a sparse-array type referred to by an unclear name, `d_2`, imported from `androidx.b`. That name says nothing about what the type is. It also no longer lines up with the shared indexing utility in core, which now works with the standard `androidx.collection.LongSparseArray`. I want these maps declared with the real AndroidX collection type so the editor model compiles against the same library as the rest of the app. The lazy rebuild of each map must keep working exactly as it does today.

Right now `DocumentEditorData` keeps three id-keyed caches: `roleMap`, `peopleMap` and the private `documentMap`. Each one is declared as `d_2<T>`, imported from `androidx.b`, and starts out as an empty instance. Each has a custom getter that calls `field.c()`. When that call returns true, the getter rebuilds the map through `rebuildRoleMap`, `rebuildPeopleMap` or `rebuildDocumentMap`. Those functions fill the map with `Indexer.indexItemsByLong(...)`, store the result and return it. The core utility that does this indexing now imports `androidx.collection.LongSparseArray`, so `indexItemsByLong` probably returns that type. Assigning its result to a `d_2` field would then fail to compile or keep the two halves on different types.

The fix is to declare all three fields, their initial values, and the return types of the three rebuild functions as `LongSparseArray`, imported from `androidx.collection`. I am not keeping the unclear alias or wrapping one type in the other, because that would hide what the maps are and fight the indexer's signature. The call sites read the maps by long id, and that use should not change. The `c()` call in each getter stays as it is in this change. I still need to check that `LongSparseArray` offers a method by that name. If it does not, the emptiness check is the next thing to sort out.

Other places in the app that read `roleMap` or `peopleMap`, or that build sparse arrays to hand in, need a quick look so they agree on the type. The `Navigator` interface is also being moved off unclear fragment type names in the same sweep. A test should cover three things. A freshly created editor data object should return maps filled from its roles, participants and documents. An id lookup should find the expected item. After the backing lists change and a map is emptied, reading the map again should rebuild it, not return a stale or empty result.